On devices with Wi-Fi Direct, when no Bluetooth enable request can be launched, the client just stalls. Nothing further happens and the user gets no way to continue. The app should carry on as if the user had declined Bluetooth, so Wi-Fi Direct can still be used.

In enableBluetooth, when the adapter is off and the enable request cannot be launched, there are two cases. Without Wi-Fi Direct support, the method toasts bt_not_supported_exiting and calls finish(). With Wi-Fi Direct support, it only returns false. The caller probably treats false as "a request is pending" and waits for an activity result that never comes, so startup hangs. The method's doc comment only describes the finishing case.

The simplest fix is to follow the same path a refusal follows. I set MeshClientApplication.singleton.bluetooth_declined to true and call startupChecks() again, so the flow moves on to Wi-Fi Direct. I need to check that startupChecks honours bluetooth_declined and does not call enableBluetooth again, or it would recurse. The method still returns false, so the caller should not continue a second time after this re-entry. The doc comment needs updating to describe this case. A test should check that with Wi-Fi Direct supported and no enable activity available, the flag is set, the activity does not finish, and startup proceeds once.